The animation sheet's public per-animation tables have names that hide what they hold. Reading Sprite, you meet modelKeys, modelRects and modelFlags, which are in fact the action index shown at each step, the collision boxes for each step, and how many ticks each step lasts. Sprite also keeps a private count called frameCount that is really a count of boxes, and a helper called getFrameIdx that returns an action index. This makes the frame-advance and hit-test logic hard to follow and easy to misread. Sprite should read clearly in terms of steps, actions, boxes and durations, with no change in behaviour.

Sprite reads three public tables from its sheet, all indexed by animIndex and then frameIndex. The first gives the index that goes to CartoonModel.draw. The second holds groups of four shorts per box, split by boxType, and getBox reads them. The third is compared with tick in move(), so a step stays on screen for value+1 ticks, as the comment there says. The names modelKeys, modelRects and modelFlags say nothing about this, and the move() comment still refers to "cellFlags", which exists nowhere. The model class is getting clearer names for these fields: stepActions, stepBoxes and stepDurations. So Sprite has to follow those names or it will not compile.

I'll use the same vocabulary inside Sprite so the code reads as one piece. I'm renaming getFrameIdx to getActionIndex, because it returns sheet.stepActions[animIndex][frameIndex], an action index and not a frame position. I'm renaming the private field frameCount to boxCount, because hitTest stores getBoxCount(type) in it. I'm also updating the move() comment to name stepDurations. I am keeping frameIndex and animIndex as they are. They really are the step position and the animation number, and renaming them would spread the change further for little gain. I'm not adding accessors on the sheet. Sprite already reaches into its public arrays directly, and wrapping them now would be a separate design change.

All of these names are private or public fields, so I need to check the whole project for other readers of modelKeys, modelRects and modelFlags. Any other class using them will also break and must switch to the new names. getFrameIdx and the old frameCount are private to Sprite, so their renames stay inside this class. There is one name to watch. CartoonModel now has its own private frameCount, which is the number of frame records. Sprite's old frameCount meant something else, and that clash is one more reason to call Sprite's field boxCount.

The behaviour must stay exactly the same. isLastFrame still compares frameIndex with length - 1 of the same array. move() still advances when tick is greater than the duration, and wraps to 0 with bEnd set when frameIndex reaches the length. hitTest still returns false when the box count is zero and loops over each box. getBox still starts box n at n*4.

A test should load a sheet and step a sprite through one animation. It should check that each step lasts duration+1 ticks, that move() reports the end exactly once per loop, and that isLastFrame turns true on the final step. It should also check that hitTest gives the same results for a known box layout as it did before the rename.